In the options chart code, the spline series that plots the coin price (open-interest chart and volume chart) is held in a variable called dvliElement. The name is unclear and suggests a different metric. Rename it so it says this is the price series. The charts should look and behave exactly as before.

There are two chart-building blocks. One uses oiCoin and one uses volCoin. In each, an AASeriesElement of type "spline" is built, named with the coin plus the R.string.Price label, colored "#EEBE71", put on yAxis 1 and fed from priceList. It is then added to elementList. In both places the local variable is dvliElement. The meaning of "dvli" is unclear, and it does not describe what the series holds, which is price data. Anyone reading the code could assume it is some other indicator. I'm renaming it to priceElement, since name and data both point to price.

This is a rename of a local variable only. The builder chain, the add to elementList and the later conversion to chartSeries stay the same. Each variable lives inside its own block, so using the same name in both blocks can't clash, as it already didn't with the old name. I need to update both the declaration and the elementList.add call in each block. Since behavior doesn't change, no new test is needed. Building the project and checking that both charts still render the price line is enough.